The doctor-settings test that moves an account to another section only taps "Cardiology ward" in the section picker. It never uses the picker's search box, so nothing shows that filtering works or that tapping a row after filtering picks the right section. I want that step to type a partial name such as "Cardio" into the picker's search first and then pick the remaining row. The move should still empty the list.

Today `pick(text)` waits until the latest dialog is laid out and contains a view with the given text. It then climbs from that view to the nearest ancestor with a click listener and taps it. It never touches a search field. For the section move in this test, that means the filtering path of the picker is not exercised. A search that returns the wrong rows, or a tap that resolves to a stale position once the adapter has filtered, would go unnoticed. I'll keep the one-argument `pick` as a wrapper that passes a null query, so the existing callers don't change. A second overload takes the query. When the query is non-null, it casts the latest dialog to `ProvinceDialog`, calls `setQuery(query, false)` on its `searchView`, and lays the decor view out again so the filtered rows are bound before the text lookup runs.

The cast assumes that every picker reached with a query is a `ProvinceDialog` whose `searchView` the test can reach. That needs no check in the dialog class, since only the Cardiology call site passes a query. I submit with false so only the filter runs. The wait still happens before typing, so the unfiltered list has to show the target text first. The test should pin down that after filtering on "Cardio", the row tapped is Cardiology ward, which the comment says stays as the single top row, and that the recycler list then drains to zero items.